In the filter picker, the thumbnails are styled wrong. The half-transparent white lands on the selection highlight instead of behind the filter name, and the 45 width and zero margin shrink the wrong parts. Each item should show its preview with a readable, lightly whitened title strip.

Today `ViewSelectorFilter` builds an `ImageListAdapter` with item dimensions 60, 45, 60, centre-crop scaling and a 20 text height. It then calls `setMaskColor` with white at alpha 128, `setImageWidth(45)` and `setTitleMargin(0)`. The comment calls the white "the selection mask". So the translucent white tints the selected item, the 45 narrows the picture, and the zero goes to the title margin. What is wanted is a half-white band behind the title, a title 45 wide, and no bottom margin. I will switch to the adapter's text-background, text-width and bottom-margin (dp) setters with the same values. I still need to check that those setters exist with these meanings and units, and whether the selection mask then falls back to a sensible default.

Adjusting the item dimensions would not help, since the mistake is which property each value feeds. The comment changes too, so it describes the title band. A test, probably Robolectric with native graphics like the editor tests, should render a filter item and check three things: the title area is blended toward white, the preview keeps its full width, and a selected item is not washed out.